Dialogs, bottom sheets and menus drawn over the screen ignore the back key and taps on the area around them. Only their own controls close them, so the user can get stuck or has to hunt for a close button. They should behave like real ones: the back key and a tap on the dimmed surround should run their onDismissRequest.

Today a dialog node in wb3 carries its kind and an overlay gravity, nothing more. The view that shows it has no way to know what closing it means or what color to paint behind it. Dismissal is left to the caller. One comments sheet in kd1 even registers its own back handler, and the other overlays have none. I want each dialog node to hold its onDismissRequest and a scrim color, so a tap on the scrim can run it. That means two fields with setters, SET_ON_DISMISS and SET_SCRIM, alongside SET_OVERLAY_GRAVITY. The scrim defaults to h41.f, which probably means no scrim. The callers (Globals.show, the alert in bt6, the sheet in st3, the menu in cf, the full-screen viewer in w53) then set both through one shared helper that also registers the back key. Because that helper covers the sheet, kd1's separate back handler has to go, or the back key would be handled twice.

The edge cases are these. The sheet honors a caller's scrimColor unless its default bit is set. The menu takes no dim, only the outside tap. The back handlers need an order, so that the last one added takes the key first and the activity leaves when none takes it. The node's view code still has to read onDismiss and scrim. Tests should pin down that a scrim tap and the back key each run onDismissRequest once, and that nested overlays close top-first.